The null checks and equality tests in this utility class go through a helper called `kt.g_2`, whose methods are single letters (`g`, `f`, `b`), plus a class lookup through `kt.j_2.a`. A reader cannot tell which call is a parameter check, which checks a returned value, and which is an equality test without opening the helper. Every such call should name the Kotlin runtime operation it performs, here and in the other classes that use the same helper. The messages passed to the checks and the class's behaviour must not change.

Across this class, most public entry points start by checking their arguments, for example `copyStream`, `readFully`, `durationFromLong`, `composeAnnotations`, `putString` and `encodePolymorphic`. These checks go through `kt.g_2.g(value, "name")`. Results that the code receives back, such as `String.format`, `substring` and `toByteArray`, are checked with `kt.g_2.f(value, "expression")`. The canonical-name comparison in `isProcessCanceledException` uses `kt.g_2.b`, and `encodePolymorphic` turns a Java class into a class reference with `kt.j_2.a`. The single-letter names hide which of these four different jobs each call is doing. That is the whole problem. No logic is wrong.

The calls line up one-to-one with the standard operations in `kotlin.jvm.internal`. `g` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `f` is the returned-value check and becomes `Intrinsics.checkNotNullExpressionValue`. `b` is the null-tolerant equality and becomes `Intrinsics.areEqual`. `d` is the bare not-null assertion and becomes `Intrinsics.checkNotNull`. `kt.j_2.a` becomes `Reflection.getOrCreateKotlinClass`. The other classes I am touching show the same pattern. `DiffCallback`, `MultiCallbackAdapter` and `MultiClickListener` call `kt.g_2` in the same way. `TagAdapter` already names the operations through `kt.NullChecks`, so there only the class changes to `Intrinsics`. The simplest, most uniform fix is to call the runtime operations directly. The alternative would be to rename the helper's methods and keep routing through it, but that would still leave a private copy of something the runtime already provides. I write the names fully qualified in this class so that I don't collide with any existing imports here.

The risk is drift in meaning, so I keep every message string exactly as it is. That includes `"<this>"`, `"this$0"`, and the `\u2026` ellipsis inside the substring messages, because these strings appear in the exception text a caller sees.

`isProcessCanceledException` needs care. `getCanonicalName()` returns null for anonymous and local classes. The comparison therefore has to stay null-tolerant, which `areEqual` is, so the loop keeps walking up through `getSuperclass()` as before. I also need to confirm that `qt.d_2` accepts whatever `getOrCreateKotlinClass` returns in this build. The code then calls `q()` on the result, and I should check that this still resolves. It probably does, because the old helper produced the same value. `kt.f_2.I`, which follows in that method and in `getPolymorphicSerializer`, is outside this task, so I leave it alone.

Other work remains across the project. Every remaining caller of `kt.g_2`, `kt.j_2` and `kt.NullChecks` should get the same mapping, so that no class mixes both styles. Before the helper can be removed, it needs a search for callers in files beyond the ones I am editing. Switching `androidx.activity.result.a_2` to `ActivityResultCallback` in `MultiCallbackAdapter` is the same kind of naming clean-up and belongs with this work.

Tests should pin down that behaviour is unchanged:
- Passing null to `copyStream`, `durationFromLong` or `putString` should throw, and the message should name the parameter as before (`"out"`, `"unit"`, `"key"`).
- `readFully` should return the same bytes, including for streams longer than 8192 bytes.
- `isProcessCanceledException` should return false, without throwing, for an anonymous exception subclass.
- The duration parser should still turn "PT1.5S" into one and a half seconds.
- `DiffCallback` should still report items of different runtime classes as not matching.